Calling ZipManager.unzip does not report failures. A missing archive or any I/O error is printed to the console and then ignored, even though the method declares IOException. Files also fail to extract when the archive does not list their parent folders as entries of their own. Failures need to reach callers, and nested files need to extract correctly.

Right now unzip wraps everything in a catch of Exception that calls printStackTrace and stops there. A caller passing a nonexistent zip gets a normal return and has no way to tell that nothing was extracted. For a file entry, the code opens a FileOutputStream on full_path directly. The folder is created only when the archive carries a directory entry for it, so an entry such as "images/1.png" with no "images/" entry fails when the stream is opened. That failure is then swallowed too.

I'll keep the print but rethrow the exception after it. With Java's precise rethrow, that should still match the declared IOException, since the try body probably throws only I/O exceptions plus unchecked ones. I'd rather do this than drop the catch, because it keeps the logging. Before opening each output file I create its parent directories. The copy loop and closeEntry go inside a try with fout.close in finally, so a failed write no longer leaks the stream now that errors propagate. The loop still reads until -1, which ends the current entry and not the archive. Tests should cover a nested file whose folder has no entry, alongside a top-level file, and should check that a missing archive throws IOException.